The app runner cannot start the app with shared Fossify theme settings in place, so there is no way to see how the customization screen behaves when a global theme exists. Please add a runner option that takes the global settings as readable key=value pairs (colours in hex too). The settings test that fakes these values with its own hard-coded provider should use the same mechanism, so the two cannot drift apart.

Today SharedSettingsTest registers its own GlobalTheme ContentProvider under the "org.fossify.commons.provider" authority. Its query answers with a MatrixCursor built from whatever projection it is given, plus one fixed row of seven bare numbers. Which number lands in which column depends entirely on the projection order the library asks for, so the test is hard to read and easy to break. It also checks only some of the values: text_color is never asserted. The runner has no such fake at all, so nobody can start an activity with a global theme present.

I'll give the runner a public static global(String) that reads "key=value,..." and registers a shared provider, probably GlobalSettingsProvider in the providers package. The runner calls it with the "global" system property, and the test calls app.AppRunner.global directly with theme_mode=2, text_color=1, background_color=2, app_icon_color=5 and show_checkmarks_on_switches=1. Naming each column makes the data independent of projection order. I still need to decide what the provider returns for columns that are not named, probably a zero default. An empty string, the runner's default, should leave things unchanged, and hex colours such as #FF00FF00 need parsing. Once the inline provider is gone, the android.database and Uri imports can go. The test keeps its existing assertions and adds one that text_color is written to prefs as 1.